The DI factories, ProvideServiceStatusMapperFactory among them, refer to Factory and Preconditions through a package named d.b, and some refer to Provider through f.a. Those names are unclear and don't match the standard Dagger and javax.inject types. Point them at the real packages so the code resolves and reads normally.

Today ProvideServiceStatusMapperFactory implements d.b.Factory<RouteMapper>. Its static provideServiceStatusMapper calls d.b.Preconditions.checkNotNull on appModule.provideServiceStatusMapper(), with the message "Cannot return null from a non-@Nullable @Provides method". The method and its message match Dagger's generated factories, so these types belong in dagger.internal. I could add local d.b shim classes instead, but that keeps the unclear names alive and diverges from the real library. Fully qualified references are the right fix here because this class, like ProvideMapFactory, writes the package inline and has no imports to change.

Behaviour should not change. The null check, its message, and the module-only state stay the same. Sibling factories import d.b.Factory, d.b.Preconditions and f.a.Provider, and they need the same switch to dagger.internal and javax.inject.Provider. I still need to search the rest of the project for leftover d.b or f.a references. A test should check that provideServiceStatusMapper returns the module's mapper and throws NullPointerException with that message when the module returns null.